The EL lexer and parser class does not follow the conventions the rest of the JSP language code uses. Its private static tables (the keyword list, the operator list and the table of binary-operator precedence levels) have all-caps constant names. The rest of the class uses a prefix style for fields. The diagnostic keys it reports, "jsp.el.unterminated" and "jsp.el.syntax", are also left unmarked, so string-externalization checks flag them as text that needs translating, when they are only message ids. Please bring the class in line with the project's style. Lexing, parsing and the diagnostics it reports must not change.

The class keeps three private static final tables. KEYWORDS is the list of EL reserved words. OPERATORS is the operator spellings, ordered longest first so that "<=" wins over "<" and "${" is tried before "$" can start an identifier. LEVELS holds the binary operators from lowest to highest precedence, each entry a pair of source form and tree operator. Instance state already uses an underscore prefix (_s, _text, _tokens, _at on the syntax error, and _kind, _start, _end on the lexeme). The all-caps statics are the odd ones out, so I want to rename them to s_keywords, s_operators and s_levels to match that scheme.

All three are private. That means every use is in this class: the operator loop and the keyword check in the lexer's token method, and the recursive binary(level) method. That method compares level against the table's length to fall through to unary(). It then steps through each level's row two entries at a time, matching the source form at index k and building ELNode.Binary with the form at k + 1. The rename has to reach every one of those index expressions. The pairwise stride and the length bound stay exactly as they are. The array contents and their order stay untouched too, because the longest-first order of the operators is what makes the lexer correct.

The other half concerns the two diagnostic reports in the SyntaxError handler. When the failing lexeme is END, the handler reports "jsp.el.unterminated" from the expression start to the end of the text. Otherwise it reports "jsp.el.syntax" over the bad lexeme, with its image as the argument. Both keys are ids that get looked up, not user-facing text. I will mark each with //$NON-NLS-1$. Other language classes report their diagnostic keys the same way, so marking them all keeps the convention uniform across the scanners. In both calls the key literal is the only string literal on its source line, so the -1 index is right. I prefer per-line markers to suppressing the check for the whole class, because the check should stay live for any real message text added later. The operator and keyword literals in the tables are not message keys. Whether the project wants them marked as well still needs a look, and I am leaving them as they are.

There are no behavioural edge cases here. The rename only changes identifiers, and the markers are comments. The risk lies in a missed reference or a typo that lands on a different table. The compiler will catch a missed reference, since the old names will no longer exist. A wrong table swapped in would still compile, though, so I will read binary() carefully.

No new test is needed for this class. The existing EL parsing tests should keep passing unchanged: operator precedence, keyword versus identifier classification, and the ids and ranges of the unterminated and syntax-error diagnostics. A test that asserts the exact diagnostic ids from a malformed and an unterminated ${ expression is the useful guard, if one is not already there.